On the night-travel lookup screen, the registration length check counts the raw input, spaces included, but the number actually sent has its spaces stripped. Stray or extra spaces can therefore pass or fail a plate wrongly. The length check should judge the number that is actually sent.

Today the click listener reads the input into nightTravels.enteredText. It strips all whitespace into activity.registrationNumber, and that stripped value is what the empty check uses and what gets sent. The length used for the range check, though, comes from enteredText. That means "KAB 123C" counts 8 while "KAB  123C" counts 9, even though both send the same 7-character number. Padding can also let a too-short plate slip through. I'll take the length from registrationNumber instead, so a single cleaned value drives every check. The empty check already uses the cleaned value, so all-space input still gets the "You have not entered the vehicle Registration number" message.

The same mismatch is probably in the other lookup listeners, such as the RSL, MVI, instructor and interim ID ones. I should fix those the same way, with matching comments. Tests should cover a few cases. Input padded with spaces around a valid plate should succeed. A short plate padded with spaces, like "  KA12  ", should be rejected as a wrong registration. Over-long input like "KCA 12345A" should still be rejected.